Each Robolectric test class in the app restores shared static state in its own way. Today they clear the feed database, start the stub server, log out, and reset MainActivity's static fragments and message counters through hand-written @Before/@After methods and reflection. Some borrow helpers from other test classes, as MesReminderActivityTest does with ImageDetailActivityTest.reset. The copies drift, and state left by one test can leak into the next. Every test should start from the same clean, new-process state, defined in one shared place.

Right now MesReminderActivityTest deletes AR_SQLiteOpenHelper.f, calls TestHost.prepare(), and calls ImageDetailActivityTest.reset() before each test, and calls reset() again after. reset() lives in another test class and uses raw java.lang.reflect.Field access to null MainActivity's fragment fields and zero msgCount. PhotoSpaceFragmentTest has its own clean() and closeHome() that reset a slightly different set of fields and ARUtils values. AdviceActivityTest builds its home screen by hand and settles before destroying it. Each class is a partial copy of the others, so a field missed in one place leaks between tests.

I want a single JUnit rule, TestHost.Host, that does the prepare, database deletion and static reset before and after every test. It would take a flag for whether to open the home screen, or a cleanup callback like PhotoSpaceFragmentTest::closeHome. A rule is better than a shared base class because the test classes already use RunWith and JUnit composes rules cleanly. MesReminderActivityTest doesn't need a home screen, so it uses new TestHost.Host(false). Its badge helper can use Robolectric's ReflectionHelpers.getStaticField instead of manual Field access, which also drops the checked exception. The other test classes, and whatever still calls ImageDetailActivityTest.reset or PhotoSpaceFragmentTest.clean, need to move to the rule, and I should check for any remaining callers. The existing tests running in any order remain the real check that isolation holds.